Two UI helpers misbehave. When a card is tied to a button, it never shows its pressed state during ordinary finger taps. Setting the "user" orientation also rotates the screen even when the user has turned auto-rotate off. The card should highlight while pressed and clear on release or cancel. The button's click must still fire. Rotation should follow the user's system setting.

In `CardView.asButton`, the touch listener on the button only handles `ACTION_BUTTON_PRESS` and `ACTION_BUTTON_RELEASE`. Those are mouse and stylus button events, so an ordinary finger touch never matches, and `setActive` is never called for normal taps. Switching to `ACTION_DOWN` for the pressed state and to `ACTION_UP` or `ACTION_CANCEL` for release fixes that. Including cancel matters: if a parent takes over the gesture, for example when scrolling, the card would otherwise stay stuck active. I also have both branches return false instead of true, because consuming DOWN would stop the button from getting its click. The comment needs updating to say that every action returns false. A test should check that a normal tap toggles the active state on and off, that a cancelled gesture clears it, and that the button's click listener still fires.

Separately, `setUserOrientation` uses `SCREEN_ORIENTATION_SENSOR`, which ignores the rotation lock. `SCREEN_ORIENTATION_USER` respects the user's preference.